When a connection request comes back empty, the main screen stays on "Connecting..." with the connect button unclickable, even though the VPN is still disabled. The screen should return to its idle state with a usable button. Closing the screen should also release the service binding reliably.

In `connect()`, the "Connecting..." UI is shown straight away and the button is made unclickable until `updateView()` reports CONNECTED or DISABLED. The `requestId` callback only acts on a non-null value by starting `VpnProfileControlActivity`. On null, nothing happens and no state change arrives from the service, so the screen stays stuck. The simplest fix is to call `updateView()` in the null branch, so the view is redrawn from the service's actual state. I will update the comment to say so. The test should wait for `serverStateMain` to read "Tap to connect" and check that `btn_connect` is clickable again.

Separately, `onDestroy` only unbinds when `mService` is non-null. If the activity is destroyed after binding but before the connection callback sets `mService`, the binding leaks. I will unbind unconditionally. I still need to confirm that the bind always happens before `onDestroy` can run, because unbinding a connection that was never bound would throw.